The renderer asks the activity to do UI work (dialogs, URLs, ads, video, music, in-app purchase requests, file deletion, finishing) by posting handler messages, but every message is tagged with a bare integer such as 2, 7 or 13. Nothing ties these numbers to the cases the activity's handlers switch on, so reading the renderer tells you nothing, and renumbering or adding a message on the activity side can silently send the wrong action. Each message type should be identified by a named value the activity owns, with no change to what each request does.

Every public bridge method in MyRenderer except the prepare-to-finish request builds a Message with ActivityPlay.mHandler.obtainMessage(), sets msg.what to a literal, attaches a Bundle where needed and sends it. The literals run from 1 to 16: PlayMusic uses 1, ShowDialog 2, the URL-fetching dialog 3, DeleteFile 4, OpenURL 5, StartURL 6, InitAD 7, FreeAD 8, PlayVideo 9, StopVideo 10, SetMusicVolume 11, StopMusic 12, the prepare-to-finish request 13, the two in-app purchase calls 14 and 15, and EndInit 16. The prepare-to-finish request is different: it goes to the activity's mSecondHandler, and the comment there already calls it MSG_PREPARETOFINISH, which tells me the activity side thinks in names while this file speaks in numbers.

The problem is that sender and receiver agree only by coincidence of integers. Someone editing the handler's switch has no way to find every sender, and a reader of this file has to cross-reference ActivityPlay to learn that 9 means start video. A typo would still compile and simply post an action nobody handles, or the wrong one.

I want every msg.what here to reference a public static constant on ActivityPlay: MSG_PLAYMUSIC, MSG_SHOWSIMPLEDIALOG, MSG_SHOWDIALOGFROMURL, MSG_DELETEFILE, MSG_OPENURL, MSG_STARTURL, MSG_INITAD, MSG_FREEAD, MSG_STARTVIDEO, MSG_STOPVIDEO, MSG_SETMUSICVOLUME, MSG_STOPMUSIC, MSG_PREPARETOFINISH, MSG_REQUESTPURCHASEPRODUCTDATA, MSG_REQUESTPURCHASEPAYMENT and MSG_INITDIALOG_END. Keeping them on ActivityPlay, rather than defining a private copy in the renderer, means the class that owns the handlers owns the protocol, and both sides then read the same symbol. A separate enum would be tidier in theory, but Message.what is an int and the handler switches on ints, so int constants fit without converting anything. I still need to check whether ActivityPlay already declares all sixteen or whether some must be added, and that its handleMessage cases use these same names.

The main risk is a mismatch in values. For this to be a pure rename, each constant must equal the literal it replaces; if, say, MSG_STARTVIDEO is not 9 or MSG_INITDIALOG_END is not 16, the meaning of a message changes. I will confirm each value against the old number before switching. The prepare-to-finish case also needs care: its constant must match what mSecondHandler expects, not mHandler's numbering, in case the two handlers' ranges ever diverge.

I am deliberately leaving the Bundle keys alone. Strings like "title", "URLToStart" and the oddly named "bBottom" that carries the ad type are also an unchecked contract, but changing them touches the receiving code too and is a separate cleanup. In the same spirit, ActivityPlay's rotation lookup moves from getSystemService("window") to the WINDOW_SERVICE constant, which is the same kind of change on the activity side.

For testing, the useful assertion is per method: call each bridge method with a test handler in place and check that the posted message's what equals the matching ActivityPlay constant, and that the constants are distinct. A second check should confirm that each constant still holds the integer that was previously hard-coded, so the handler dispatch stays as it was, and that the prepare-to-finish message still reaches mSecondHandler rather than mHandler.